ConfigsComponentHolder holds a lazily created configs component, but callers have no typed way to get it. They would have to reach into the delegate themselves and cast. Callers need a plain accessor that returns a non-null ConfigsComponent, matching the other feature holders.

Right now ConfigsComponentHolder keeps configsComponentDelegate, a LazyValue, alongside a delegatedProperties array and a static INSTANCE. Nothing exposes the component with its real type. Any consumer would have to call getValue on the delegate with the holder and property slot 0, then cast the result to ConfigsComponent. The same accessor is being added across the other holders (MainPopup, Products, SpecialOffers, LannoLin and so on), so configs should follow that shape rather than invent its own.

I'll add getConfigsComponent. It reads the delegate with this and delegatedProperties[0], casts to ConfigsComponent, and throws IllegalArgumentException("Required value was null.") if the result is null, so callers never see null. No setter is needed here. Only EvreZo and GalveVia expose one, and nothing suggests configs needs to be swapped. I need the import of ru.telvoro.configs.di.ConfigsComponent. A test should check that the getter returns the provided component, and that it throws that exception when the provider yields null.